The resolver classes still spell out some types by their fully qualified names, such as the `lastBlockPos` field and the pair-list parameter in the block interaction resolver. This clutters the code and is inconsistent with the rest of the file. Use short type names throughout, with behaviour unchanged.

In BlockInteractionResolver, the `lastBlockPos` field is declared with the fully qualified net.minecraft.core.BlockPos. The `pairs` parameter of `findMatchingPair` is typed as java.util.List. Other types in the same file, like BlockState and UHKConfig, are already used by their short names. So the long forms are noise and make the declarations harder to scan. The fix is to write BlockPos and List and rely on imports. I need to make sure the file imports both classes and that no other BlockPos or List type is imported that would make the short name refer to something else. FallingResolver has the same habit with net.minecraft.world.item.Item, so I'll clean that up too and check its imports.

This is purely cosmetic. The types resolve to the same classes, so the cycling logic tied to lastCycledSlot and the first-match order in findMatchingPair stay exactly as they are. No new test is needed. A clean compile, with the existing behaviour unchanged, is the check that matters.